Several tests in the text, sticker and doodle test class repeat the same four steps to add a text: open the text tool, type into the input box, press the apply-edit button, then take the selected text item. The copies are identical except for the words typed. This makes the tests longer and harder to read. It also means that if the way a text gets added ever changes, every copy has to be found and fixed. I want adding a text in these tests to be one readable step, with no change to what the tests check.

Right now three tests add text by hand. They are typedTextWithAFontAndColourIsAddedAndSaved, outlinedShadowedTextLooksTheSameOnScreenAfterASave and snapSwitchTakesTheFirstTapAfterAnotherTextIsSelected. Each one calls EditorTestSupport.openTool with R.id.tool_text and ImageTextFragment.class. It then casts the view at R.id.edittext_input to EditText and calls setText, clicks R.id.btn_apply_edit, and reads ItemUtils.getSelectedTextItem(). The snap test does this twice. The second time, for "Two", it ignores the selected item because it never uses it.

There is no bug here. The issue is duplication. The repeated block hides what each test is really about, such as the font picker, the outline switch or the snap behaviour. It also spreads one piece of editor behaviour across four places.

I'll add a private static helper in the test class that takes the activity and the words. It runs the same four steps in the same order and returns the selected TextItem. A local helper is better than adding a method to EditorTestSupport. Only this class needs it, and it depends on ImageTextFragment, the text view ids and ItemUtils. Keeping it here means no other file has to change. I'll give it a short doc comment saying the new item stays selected, because the callers rely on that when they go straight on to use the font and colour buttons.

Behaviour must match exactly. The helper does no extra idling or waiting. Wherever the inline code ran the steps back to back, the helper does too. In the snap test, the second call drops the return value, just as the old code never read it. The getSelectedTextItem() call it now makes has no visible side effect in the lines here, but I should check that it is a plain read. The first text in the snap test keeps its exact string "The first, longer text". The later assertions depend on its width compared with "Two".

Everything after the text is added stays as it is in each test: closing the panel with btn_apply, the wait for the fragment to go away, the tap off the text, and the snap-switch steps. After the change the class may still need its EditText import, since the helper uses it. ImageTextFragment and ItemUtils are still used as well, so no imports go away.

This is test-only, so there is no new behaviour to cover. The check is that the three tests still pass with the same assertions. The snap test is the one to watch, because it depends on the second text being added while the first is not selected. Its steps before that point are left as they are.